Tapping the share button on the share-code page can fail or crash. The page's JavaScript calls into the app on the WebView's bridge thread, and the invite dialog gets built there rather than on the UI thread. Sharing should open the card dialog reliably, and the test should exercise the real threading.

Right now ShareJavaScriptInterface.showJSDialog calls showInviteDialog directly. A @JavascriptInterface method runs on the WebView's JavaBridge thread, not the main thread, so building and showing a dialog there touches views off the UI thread. The fix is to post showInviteDialog through ShareCodeActivity.this.runOnUiThread. That keeps the dialog code as it is and only changes which thread runs it. Making showInviteDialog check its own thread would spread the concern to every caller.

ShareCodeTest.pageShare hides the bug because it invokes showJSDialog reflectively on the test's main thread. I'll run the call inside a FutureTask on a thread named "JavaBridge" and wait with call.get(). The dialog is now only posted, so I then settle the looper with AppStart.settle(100) before reading ShadowDialog.getLatestDialog() and clicking the entry. The test then pins down that the dialog appears when the bridge is called from a background thread.